NetworkUtils offers three names for one connectivity check: isConnected, isOnline and isNetworkAvailable. It also keeps startRecorder as a second name for openRecorder. Callers choose among them at random. Settle on one name for each operation so the code reads consistently and the extra aliases can go.

Today isConnected and isOnline in NetworkUtils only call isNetworkAvailable, which checks that the active network info is non-null and connected. startRecorder only calls openRecorder. The duplicates add nothing. They also make readers wonder whether "connected" and "online" mean different things. In this fragment, both onSubmitClicked and the keyboard onEditorAction path call isConnected before attemptRegister. I switch both to isNetworkAvailable, so behaviour stays identical, including the you_are_offline error branch.

I keep isNetworkAvailable instead of one of the aliases because it is the method that holds the real logic. Keeping it means no method body has to move. Once the aliases are deleted, every caller must move over or the build breaks. That includes the login, playlists, feed, comments, notifications and add-to-playlist fragments, the notification adapter's startRecorder call, and NetworkUtilsTest. Any other remaining references still need a check. The test should assert that isNetworkAvailable returns true with an active network and false once the active network info is cleared.